On the hand detection screen, the wave animation keeps running after an ATS check has finished and its result is displayed. It should stop once the result is shown, so the screen no longer looks busy and the view does not keep animating in the background. The existing hand-detect test should check that no animation is left running after the ATS result appears.

Today PhoneDetectActivity writes the detection info into tv_detect_content and calls isShowResult(true), but it never stops waveView. The animation started for the detection therefore keeps running while the result is on screen. The fix is to call waveView.cancel() right after the result is shown. That keeps the stop next to the moment the result appears, rather than waiting for some later lifecycle event. The pad detect activity probably needs the same treatment, but I still have to look at it.

In HandDetectJobTest I keep a reference to the ATS screen returned by follow(main, cls) instead of passing it straight into check. After the check passes, I read WaveView's private "animator" field by reflection and assert that it is null. This assumes cancel() clears that field, which I still need to confirm in WaveView. Reflection is brittle if the field is ever renamed. I accept that because the view offers no public "is running" query, and the test should pin down that nothing keeps animating once a result is shown.